The notes screen no longer fits the rest of the UI layer. The list screen, menu and text helpers it builds on have moved to new names for the focused row, for redrawing, for localized strings, for the menu source type and for the menu callback. The listener contract it implements now also carries callbacks for forms, item changes and text input. The screen still uses the old names, so it does not build, and the main screen cannot open the notes. The notes screen should build and behave as before: show, edit, insert and delete notes.

Today the notes page gets its title ("R1") and its placeholder row ("p7") from `Formatter.get`. It reads the focused row from `focusedRow` in `refreshAll` and in the copy, edit and delete commands, and it redraws with `repaint()`. `showMenu` skips the menu and runs `dispatchResult` with a null cast to `MenuSource`, and its command switch lives in `onMenuAction(MenuSource, OptionList, int)`. The neighbouring screens now use `focusIndex`, `setSelected`, `invalidate`, `Formatter.localize`, `OptionPicker` and `onOptionSelected`. So the cause is a rename that this class has not caught up with, not a logic fault.

The fix is to move every use to the current names and leave the logic alone. In `refreshAll`, the focus is still saved before the rows are cleared and restored after they are rebuilt. The null source in `showMenu` must now be cast to `OptionPicker`, which probably keeps the call unambiguous if `dispatchResult` has overloads. `MenuListener` now evidently also covers form results and text input: the room panel passes itself to an `ItemForm` and to an `InputBox`. So this page has to provide those callbacks too: a form-result method taking an `ItemForm` and a boolean, an item-changed method taking an id, and a text-input-done method taking an `InputBox` and a boolean. The notes page opens no form or input box of its own, so these can be empty. A shared adapter base class would also work, but the page already extends `RowListScreen` and cannot inherit from both. Empty stubs are the smaller step.

Some edge cases need a look. `showMenu` passes a null source into `onOptionSelected`. The room panel calls `picker.close()` on its source, so I need to confirm that no case in this switch does anything like that. After a delete in case 4, the saved index can equal the new size of `notes`. I need to check that `setSelected` clamps it instead of leaving focus past the end. The participant list notes that the same problem can happen there. The commands also index `notes` by `focusIndex` directly, so an empty list must never reach the edit or delete cases. The comment on `showMenu` says `createController` only sets the edit command when rows exist, and I should check that this still holds.

A test should open the notes from the main screen and check that the title and placeholder are localized. It should then edit the focused note and copy it into `KeyHandler.pending`. Last, it should delete the last note and check that focus stays in range and the list is rebuilt from `notes`.